CardBase carries many duplicate alias tables that all point at the same few arrays, and the Fortune Car card still reads its prize values through one of them, `valueTable`. The aliases should be trimmed so cards read the shared tables directly. Fortune Car's main-win amounts must stay the same.

Right now both branches of the prize setup in Card_Fortune_Car pass `CardBase.valueTable` into `computeMainWin`. On a win, that call gets `prizeCombo[0]` and the row's prize value. On a loss, it gets zeros. `valueTable` is only an alias of `countWeights`, which until now was its own literal table counting from 1 to 30. In CardBase I am pointing `countWeights` at `limits` and dropping `valueTable` along with other aliases such as `multipliers` and `amountTable`. The cleanest fix is to pass `CardBase.limits` directly. I could pass `countWeights` instead, but that only swaps one alias for another. The underlying table is what the call really depends on.

The caveat is that this change is only neutral if `limits` has the same contents, and at least the same length, as the old 1..30 literal. I still need to confirm that, or the main-win values will shift. Both branches need the same swap, or the losing path will fail to compile. Other cards that used `valueTable` or the other dropped aliases also need a look; Dot_Mahjong is already moving from `multipliers` to `weights`. A test should pin down that a fixed `prizeCombo` and prize row give the same `mainWin` as before, and that a losing card still gives a zero main win.